The session-key decryption method on the symmetric-key encrypted session key packet takes a buffer parameter called `returnB`. That name says nothing about what the buffer holds. It goes in empty, receives the passphrase-derived key, and then comes out holding either the unwrapped session key or the original derived key. Readers of the method, its Javadoc and its inline comments have to work this out from the body. I want the parameter and all the prose about it to use a name that states plainly that it carries the key. The method's behaviour and signature types must stay exactly as they are.

`decryptSessionKey(String passphrase, DataBuffer returnB)` uses its buffer as an in-out slot. First the S2K object writes the derived key into it, with the size taken from `CryptoUtils.getKeySize(this.symmetricAlgorithm)`. From there the path depends on the packet:

- **Stored key, version 4:** the buffer's bytes become the cipher key for a zero-IV decrypt of the stored session key. The first output byte becomes the new `symmetricAlgorithm`, and the rest is written back into the buffer.
- **Stored key, version 6:** the buffer's bytes feed an HKDF derivation. The buffer is then reset, and the AEAD cipher's output over the stored key plus tag is written into it.
- **No stored key:** the buffer is read again for the HKDF input and then as the AEAD plaintext. The resulting ciphertext and tag are split into `encryptedSessionKey` and, probably, the tag field.

At every point that buffer holds key material. The name `returnB` only hints that something is returned, and it is written in an abbreviated style nothing else in the method uses.

The cause is just naming. The Javadoc and the comment about resetting in the version 6 branch both have to say "returnB" to be accurate, so the unclear name spreads into the documentation. Renaming the parameter to `key` makes the sentences "Derives the key ... into key" and "key is reset only after the derived key has been read out" read naturally. The name also matches what the buffer holds at every stage.

I considered a more invasive option. The method could return a fresh `DataBuffer` or `byte[]` instead of mutating a caller-supplied one, which the in-out pattern seems to invite. I am not doing that. It would change the signature and every caller, and the version 6 branch deliberately reuses the same buffer after reading the derived key out of it. A rename fixes the readability problem without touching behaviour. I also prefer `key` to something longer like `sessionKeyBuffer`: the buffer holds the derived key first and the session key only afterwards, so the shorter name stays correct at both stages.

The rename must not introduce shadowing. The locals in the method are `iv`, `buffer`, `info`, `keyData` and `cipher`, so there is no clash there. I still need to check whether the class or `Packet` has a field called `key`. Field accesses here go through `this.`, so a field of that name would not be silently captured. A bare `key` elsewhere in the method body would be, but I will check the full method for one. Every use of the old name has to move together: the S2K call, all three `createCipher`/`deriveKey` inputs, the `reset()`, every `setBytes` write-back, and the `decryptAead` call that reads both `getBytes()` and `size()`. A missed occurrence would not compile, so the compiler catches any leftover.

Java parameter names are not part of the call site, so callers need no edits. I still want to look for Javadoc `@param` or `{@link}` references elsewhere in the project, and for subclasses overriding this method, that mention `returnB`, so the wording stays consistent.

Nothing functional changes, so no new test is strictly required. The existing ones should still cover three paths:

- a version 4 packet with a stored key, to confirm that the algorithm byte is stripped into `symmetricAlgorithm` and the remainder lands in the buffer;
- a version 6 packet with a stored key, to confirm the buffer holds the cipher output rather than the derived key;
- a version 6 packet with no stored key, to confirm `encryptedSessionKey` receives the output minus the final `aeadTagSize` bytes.

If any of these paths lacks coverage, I would add a test for it. Each test should pass the same way before and after the rename, which pins the rename as behaviour-neutral.